The transport class that adapts OkHttp to the HTTP client library calls OkHttp through short, unclear names such as v, aa, ab, u, y.a_2 and z, plus single-letter methods. These do not match OkHttp's public API, so the class is hard to read and check, and it will not build against the standard okhttp3 and okio packages. I want it to use the library's documented types and methods. Behaviour must not change: the same headers are forwarded, bodies are streamed the same way, and responses report the same status, headers and content.

Today the class wraps an OkHttp client and builds a low-level request from a builder. Every header except Accept-Encoding is passed on. When there is streaming content, it builds an anonymous request body that reports a content length and an optional media type, and writes the content to the sink's output stream. When there is no content but the method needs a body, it uses an empty body. It then runs the call synchronously and wraps the response. The response adapter exposes the body stream, the charset of the media type as the content encoding, the length, the content type, the status code, the message (used for both the status line and the reason phrase), and headers by index.

The problem is only naming. Each short identifier has to be matched to a real OkHttp member by what it does at its call site. The client type becomes OkHttpClient. The response becomes Response, with body(), code(), message() and headers(). The body becomes ResponseBody, with byteStream(), contentType() and contentLength(). Header access becomes size(), name(index) and value(index), and u with its charset accessor becomes MediaType.charset(). On the request side, the builder becomes Request.Builder with url(), method() and build(). Running the call becomes newCall(...).execute(). The anonymous body overrides contentLength(), contentType() and writeTo(okio.BufferedSink), writing through outputStream(). The check for whether a method needs a body becomes HttpMethod.requiresRequestBody.

Two mappings need care. The header method on the builder must be addHeader, not header, because the adapter's addHeader can receive the same name more than once and should add each value, not replace the earlier one. For turning the content-type string into a media type I have to choose between MediaType.get, which throws on a malformed string, and MediaType.parse, which returns null. I am going with get, but I still need to confirm that callers always supply well-formed content types, since a bad one would now fail when the call is executed. The empty body stays RequestBody.create(null, "") so bodiless POST-style requests are sent exactly as before.

I am deliberately keeping the structure as it is: the anonymous RequestBody, the streaming write through an output stream, and the Accept-Encoding filter. Rewriting it to buffer content, or moving to an async call with enqueue, would change behaviour, and this work is meant to be a rename only. HttpMethod sits in an internal OkHttp package. It was already depended on before under the unclear name, so referencing it by its real name adds no new coupling, although it is worth a note for future upgrades.

Other code has to change with this. The module that provides the transport builds the client with a builder that sets an SSL socket factory and a hostname verifier. That code needs OkHttpClient.Builder with sslSocketFactory(...), hostnameVerifier(...) and build(), plus the import change. Other classes in the app, such as the dialog fragments and the ad fragment, use similar short names for support-library and ads APIs, and they probably need the same treatment to compile against the standard artifacts.

A test against a local mock server should pin down several things. Repeated headers all arrive, and Accept-Encoding is never forwarded. Content-Type and Content-Length from the streaming content reach the server. A POST without content sends an empty body. On the response side, getStatusCode, getReasonPhrase, getStatusLine and the indexed header accessors must return what the server sent, and getContentEncoding must report the charset from the response's content type.